In CategeryDetailsActivity, createItemView1 and createItemView2 each store the inflated binding in a local variable only to return it on the next line. The same noise appears across sibling activities. This is a readability cleanup. Behaviour and inflated layouts must stay exactly the same.

Today createItemView1 inflates item_product_status and createItemView2 inflates item_product, both through DataBindingUtil.inflate with the activity's LayoutInflater, the parent and attachToRoot false. Each assigns the result to a local ViewDataBinding named binding and returns it immediately. The local adds nothing: it is not a narrower type, nothing else reads it, and the method's return type is already ViewDataBinding. Returning the inflate call directly reads better and matches what I am doing in the other activities' createView methods, where a typed local like ItemOpenGroupBinding was likewise only returned.

The risk is getting the layout wrong. The comments say onBindHolder1 casts to ItemProductStatusBinding and onBindHolder2 casts to ItemProductBinding. A swap would throw ClassCastException at bind time, so I keep each layout on its own method and leave the comments. No caller changes. A test worth having checks that each factory returns a binding of the class its bind method casts to.